The tour-data code in the composite package is hard to read and maintain because it is written against reactive and file-utility types and operators with cryptic one- or two-letter names (c_2, g_2, e, and calls like .a, .b, .c, .d). Nobody can tell at a glance whether a step concatenates, merges, maps, filters or collects. DownloadingTourSource, its sibling sources and the TourSource interface should read in terms of the standard RxJava 1 and Commons IO APIs. Listing, downloading and checksum recording must behave exactly as they do today.

DownloadingTourSource implements TourSource by walking the ids the local index service lists, turning each id into a Location2, and keeping only the locations whose local file checksum is missing or differs. It then does one of two things with those locations. listTourSets and listTourSetsIn map each one to a Stamp, whose id is the location name and whose updated value is the asset's priority, and collect the stamps into a list. fetchTourInfo and fetchTourInfoFor download each location, replace the file on disk, and write asset.language into the store. fetchTourSetInfo joins the global and per-set id lists, loads a waypoint for each path, and records a checksum only for files that exist and have no store entry yet. It drops any location whose checksum is empty.

The behaviour is fine. The trouble is that every type and operator goes by an unclear short name, so the same letter means different things depending on arity. For example, .d() with no argument collects to a list, while .d(func) maps. c_2.a(x) emits an item, but c_2.a(throwable) signals an error. That makes review and changes risky, and it blocks anyone who knows RxJava from working on this code. I want each call spelled as the real operator, chosen by reading what each call does and not by guessing.

From the call sites I can pin the mapping down. c_2 is Observable and g_2 is Single. e is Func1. The two-observable c_2.a is concat, the function-taking .a is concatMap, .c is flatMap, .b is filter, .d(func) is map, and .d() is toList. The trailing .a() on a collected list is toSingle, c_2.b() is empty, and the one-argument forms are just and error. The file helpers become FileUtils.deleteQuietly, FileUtils.openOutputStream and IOUtils.copy. I must keep concatMap where the code is ordered today and flatMap where it is concurrent. Swapping these would quietly change emission order in changedLocations, or parallelism in downloadMissing. For that reason I am renaming in place and not restructuring into lambdas or a different chain.

Edge cases need to carry over unchanged. Absent files and existing store entries still yield an empty Observable, so stored checksums are never overwritten. An empty checksum still drops the location. In downloadMissing the store write still happens only after the copy succeeds, and only IOException becomes Observable.error; other exceptions still propagate as they do now. Listing methods still download nothing.

Other code has to move in step. The TourSource interface takes the new return types, and CompositeTourSource turns each Single into an Observable with toObservable rather than reading its field, then merges with Observable.merge. TourSyncer uses doOnCompleted, doOnNext, switchIfEmpty and subscribe. ListingSource uses concatMap, filter and toList, with ListToObservable imported from the rx package. The Stamp builder fields probably become label and timestamp, so toStamps has to set those. The field declarations in Stamp and whatever else reads them still need a look. The same goes for TourIndexService, the url resolver and the downloader, which must return Observables for these chains to compile.

A test should fix the observable outcomes, not the operators. Stamps should carry the location name and asset priority. Only changed locations should be listed or downloaded, and listing should trigger no download. fetchTourSetInfo should skip missing files and already-stored entries and leave no entry for an empty checksum. A download should write asset.language only after a successful copy, and an IOException should surface as an error. The composite should still produce one flat list across sources, and output order within a single source's changedLocations should stay stable.